The game tests read saved progress and settings through one-letter accessors on the preferences object. `preferences.b("level")` reads the unlocked level and `preferences.a("mute")` reads the sound setting. Nothing in a call like that says whether it returns an integer or a boolean. It is hard to see what a failing assertion was checking, and hard to write new tests against the saved "level", "level2" and "mute" values. The tests should read these values through clearly named, type-specific accessors. The expected values and game behaviour stay the same.

The game tests check saved state after play. After a solve at or below level fifteen, "level" should hold the next level. Solving above level fifteen should write "level2" only when the new value is higher, and the sound button should toggle "mute". Today these checks call `preferences.b(key)` for integers and `preferences.a(key)` for booleans. The numbers are fine, and the expected values of 3, 18, 0, 20 and 1 are correct. The problem is that the names tell a reader nothing. `a` and `b` elsewhere mean unrelated things, such as a loader update or a scheduled-task check.

I want the preferences API to read as what it is: `getInteger` for integer values and `getBoolean` for boolean ones. I could add helper wrappers in the test file, but that would hide the same unclear names one layer down. Production code reads these values too. For example, the menu screen uses them to decide which level buttons are locked and whether music plays. So I am renaming at the API itself, and callers across the project probably need to follow. The asset loader, controller listener, rectangle bounds, net and music calls have the same kind of unclear names and are being cleaned up alongside.

This is a rename, not a change in behaviour. Every assertion keeps its key and its expected value. The tests should still pin down the same facts. Solving level 2 stores 3 under "level". Solving at 17 stores 18 under "level2" and leaves "level" at 0. Replaying from 16 when 20 is saved leaves "level2" at 20. The reload case stores 1 under "level". Muting sets "mute" true and unmuting sets it false. If any of these values change after the rename, I have mapped a method wrongly, and I need to check that the integer and boolean readers weren't swapped.